The whiteboard callback interface RtcWbCallbackImpl has several methods with meaningless parameter names like s, s1, i and i2. Implementers can't tell what a document error, load result, status, user notice or page index actually carries. Give those parameters descriptive names so the callbacks are self-documenting.

In RtcWbCallbackImpl, several callbacks use placeholder parameter names. onDocError takes (String s, int i), onDocLoaded takes (int i, String s, String s1), onDocStatus, onMessage and onUserNotice follow the same pattern, and onPageIndex takes (int i, int i2). Anyone implementing the interface has to guess the meaning of each argument. The fix is to rename them: docId and errorReason, errorCode/type/url, errorCode/url, message, title/content, and currentIndex/totalCount. Parameter names in a Java interface are not part of the method signature, so implementers and callers keep compiling and native bindings are unaffected. I am only renaming. The types and order stay the same.

I am leaving onDocConverted, onError and onJoinResult alone for now because I am less sure what their string arguments carry. The same cleanup is happening in PanoAnnoCallbackImpl and in the capturer onCapturerStarted(boolean success) callbacks. There is no behaviour to test beyond the project still building.